The default text size picked in the editor settings is stored but never applied. New notes still open at 16, and the font panel in the editor toolbar still shows 16. A user who picks 20 expects new note text to be 20, and the font panel to start at 20 as well.

Right now InputHelperView hardcodes fontSize = 16 and fontSizeIndex = 2. That happens in the field initialiser, in the constructor defaults, and again in reset(). The comment there says the constructor defaults match what reset() restores, so both places have to change together. EditorListener also hardcodes ScreenUtils.dpToPx(16) as the size assumed when a character carries no size span. The note's EditTexts in EditNoteAdapter never set a text size at all, so they fall back to the layout default. The settings value from SettingsHelper.EditorSettings.getTextSize() is only ever shown on the settings screen.

I want one source of truth. I'll read getTextSize() wherever 16 is hardcoded now. I'll derive the index with sizeIndexOf(fontSize) instead of a fixed 2, since 2 only matches 16. In EditNoteAdapter, both the rich text body and the to-do item EditText should call setTextSize in SP with that value. The EditorListener fallback has to follow the same setting, or an unspanned selection would read back as the wrong size. One thing still needs a look: whether sizeIndexOf handles a stored size that isn't in the size list. The test should set 20, open a new note, type into it, check the body's text size equals 20sp in px, and check that the font panel's size label reads "20".